The trade login activity shows its login fragment through FragmentManager and FragmentTransaction calls with opaque one-letter names like a(), c() and j(). This makes the code unreadable and ties it to an unclear API surface. I want it to use the standard named support-library methods so it reads clearly, behaving the same as the sibling trade activities.

Today, when showing the login fragment, the activity opens a transaction with fragmentManager7.a(). If loginFragment is already attached, it calls c() on it. Otherwise it calls a() with R.id.flayout_content, the fragment and loginFragmentName as the tag, and in either case it then finishes with j(). The comment already says what this means: show the fragment if it is attached, otherwise add it once. In the support library that maps to beginTransaction(), show(), add(containerViewId, fragment, tag) and commitAllowingStateLoss(). The isAdded() branch and the tag stay as they are.

I am replacing each call with its named equivalent rather than restructuring the flow. The goal is readable code with unchanged behaviour. The same mapping applies across the other trade activities, the base activity's LocalBroadcastManager calls and DrawerLayout calls, so those move together. A check should confirm two things. A second show doesn't add a duplicate fragment, and the commit tolerates state loss as before.